The video attachment screen stops compiling against the current Android SDK, because releasing the media metadata retriever now declares a checked IOException. The video list and thumbnails should build and behave as before, and a failure while releasing should never crash the screen or lose a result.

In VideoAttachShowActivity, the retriever is released in three places. Two are finally blocks that call retriever.release() before returning datas or bitmap. The third calls release inside a try that only catches RuntimeException, and its comment says a throwing release is ignored so a null bitmap comes back. Against the SDK the project now builds with, release() probably declares IOException, so all three places fail to compile. The same finally pattern is in AttachesShowGvAdapter and needs the same treatment.

I wrap each finally-block release in its own try that catches and ignores java.io.IOException. That keeps the already computed datas or bitmap as the return value. I widen the existing catch to RuntimeException | IOException so its documented "ignore and return null" behaviour stays. I choose not to use try-with-resources, because the retriever being AutoCloseable probably depends on the device API level and would need a check of minSdk. Adding throws clauses would only push the problem onto callers. A test should confirm the build passes and that a release failure still returns the extracted data or null, never an exception.